On the mall map screen, tapping the car, walking or bus button opens the route planner on the wrong page. For example, tapping 驾车 (car) does not land on the car route. Each button should open the route page for the way the user chose.

In the click handler, MapActivity puts a "type" extra on the intent before starting the route activity. Today it sends 2 for btn_car, 0 for btn_walking and 1 for btn_bus, and the comment above the switch states that mapping. The route screen probably uses that number as the ViewPager page index, and its pages run 0 bus, 1 car, 2 walking. So every button lands on a page for a different way. I'll renumber the extras to match the pages: bus 0, car 1, walking 2. I'll also rewrite the comment so it says the number is the route page index. I'd rather align the sender than reorder the pages or remap on the receiving side, because the page order is probably shared with the planning pages. Any other view id still sends no type.

A Robolectric test should start MapActivity with a title and coordinates, then click 驾车. It should follow the started activity and check that the current ViewPager item's page title is 驾车. Checking the title, not a bare index, makes the test catch any future drift in the car button's number.